The helpers for opening a channel, movie, series or app, applying the theme and reaching the home view model live only in the home screen's package. Notification and other action handlers should open content the same way from any screen, with a series result coming back to the calling fragment.

Today `ActionHandler` imports top-level extension helpers (`openChannel`, `openMovie`, `openSeries`, `openApp`, `applyTheme`, `homeViewModel`) from the home package and calls them on the fragment it gets, for example `fragment.openSeries(second)` for a `SeriesResult`. Another file imports `openMovie` from there too. I am moving these helpers out of the home package to a spot any fragment can reach, probably a shared base or common file. So the home-package helper imports go in both places, while calls like `fragment.openChannel(second)` stay as they are.

The series entry point I am settling on does not take the short form, so the call passes every argument: two `false` flags, `fragment.resultLauncher` and `null`. I still need to check that those two flags and the `null` match what the old single-argument call did by default. I also need to check that `resultLauncher` is registered on every fragment that can reach this handler. The other call sites of the old helpers that I have not opened yet need the same import cleanup. A test should confirm that a series notification opens the series screen and sends its result through the fragment's launcher. It should also confirm that channel and history actions still open as before.